ScInstanceClientView has two quiet faults. When it loads SERVICE_NAME or CUSTOMER_NAME from a result set, read errors are silently discarded. Calling setDatabaseName more than once stacks database prefixes onto the view's table name. Errors should surface, and repeated calls should leave a single, current prefix.

Right now the block that maps SERVICE_NAME and CUSTOMER_NAME from the ResultSet sits inside a try with an empty catch. Any failure is therefore swallowed, whether from mapColNameToId or from rs.getString. The object is left half-populated and the caller never learns about it. Absent columns (colNo of 0) are meant to leave the field unchanged, and I keep that behavior. What I change is that real exceptions get wrapped in a RuntimeException and rethrown. Wrapping rather than declaring a checked exception avoids changing the method signature. Callers of this method may still need a look to see whether any of them relied on the silence.

setDatabaseName does dbName + "." + table_name on the view's own static table_name. Calling it twice produces "a.b.VIEW". I want to strip everything up to the last dot before prefixing, so the new database replaces the old one. A name with no dot still works, because lastIndexOf returns -1 and substring(0) gives the whole name. unsetDatabaseName probably deserves a check for consistency with this. Tests should set the database twice and expect a single prefix. They should also confirm that a failing getString propagates as a RuntimeException.